In the featured-news list adapter, the view for a row's publish time is held in a variable with the generic name `textView`. That hides which view it is next to `label` and `thumbnail`. The variable should be named after its role, matching the regular news adapter, so each row's binding code is easier to read and keep consistent.

In FeaturedNewsAdapter's row-building code, I inflate item_call_list and look up the background, the label, the `R.id.news_time` view and the thumbnail. The time view goes into a local called `textView` and then gets `StringUtils.friendly_time(news.getPubdate())`. Every other local is named for what it shows, so `textView` is the odd one out. NewsAdapter builds the same layout and has the same generic name, so I'm renaming it to `timeView` in both adapters to keep them matching.

This is a pure rename of a method-local variable. The lookup id, the text set on it, the background resource and the thumbnail handling all stay as they are. Nothing outside the method can refer to a local, so no other code has to change. There's no behaviour to test beyond a compile check and a quick look that each row still shows the friendly time.